Several Robolectric tests that pick photos from the device each carry their own copy of the code that finds the Matisse picker's media grid by looking up the AlbumFragment. Most also repeat the steps that wait for its cells and lay it out on a 1080×1920 screen so the cells can be tapped. When the picker's internals change, every copy has to be fixed by hand, and the copies can drift apart. The tests should reach the grid one shared way, with unchanged behaviour, so the picker-driving tests stay short and agree with each other.

Today MatisseActivityTest has a private grid(picker) that asks the activity's support fragment manager for the fragment tagged with AlbumFragment's simple name. It returns that fragment's view cast to a RecyclerView, or null when there is no fragment yet. Its cells(picker) helper then measures the grid at exactly 1080 by 1920 and lays it out before walking the children. OlderPagePhotoChangeTest, UCropOverlayActivityTest and CameraActivityTest each hold an identical grid helper, some package-private and some private. Each of those tests also repeats the same wait-for-children, measure, layout sequence inline before tapping a cell. That makes four copies of the lookup and four copies of the layout ritual, and all of them depend on the picker's private fragment tag.

The need is simply duplication across test classes that all drive the same third-party screen. I'll put one small final class in the testsupport package, next to AppHost and DeviceMedia, since those tests already import from there. It gets two static methods. of(picker) keeps the existing lookup and its null-when-not-shown contract exactly. laidOut(picker) waits through AppHost.waitFor until the grid exists and has children, then measures and lays it out at 1080×1920 and returns it. Because it calls AppHost.waitFor, laidOut has to declare InterruptedException, and callers such as cells(picker) have to declare it too.

I could instead have one test class expose its grid helper and let the others call it. That is roughly what the package-private static in OlderPagePhotoChangeTest and UCropOverlayActivityTest half invites. But it would tie unrelated tests to one another's class, and it would leave the layout steps still copied. A neutral helper in testsupport avoids both problems.

The wait inside laidOut matters for MatisseActivityTest. There, cells(picker) is called after album switches. Before calling it, the tests wait on item counts, for example until the adapter reports 2 or 4, and not always on child views. Folding the children wait into laidOut is harmless when the children already exist and protects the case where they don't. The openPicker and openAlbum helpers still wait on of(picker) being non-null with children, because they only need the grid to be present, not laid out. The assertions that read getAdapter().getItemCount() switch to of(picker) unchanged. One edge case: of(picker) can return null, so the waitFor predicates that wait for children keep the null check before dereferencing, just as before.

The rest of the work is cleanup. In each test I replace the inline sequence with a single laidOut call and delete the local grid helpers. I drop the AlbumFragment imports and add the PickerGrid import. Where android.view.View was only used for MeasureSpec, as in CameraActivityTest, that import goes as well. In the other classes View may still be used elsewhere, so I'll check before removing it. The RecyclerView imports stay because the tests still hold the returned grid.

No new test is needed. This is a pure refactor of test support, so the tests themselves are the check. The album listing, the selection-limit flow, the capture cell opening the camera, and the two crop-and-upload flows should all keep behaving as they did. If the fragment tag or the layout size were wrong in the shared helper, these tests would fail to find or tap cells, which is the coverage that matters here.